Resetting a password always reports success, even when the server rejects the request, for example because of a wrong verification code. Users see the flow succeed when nothing changed. Only a real success from the server should count, and any failure should show the user the server's message.

Right now resetPwd enqueues the call with a raw Retrofit Callback typed as EquipmentBean. In onResponse it calls callback.success() without looking at the body, then dimissLoading. Any HTTP response, whatever the server says inside the envelope, is treated as success. The body carries code and message fields, and only code "1" means the reset went through. So I read response.body() and call success() only when it is non-null and "1".equals(body.code). Otherwise I call reuqestError with the body's code and message. When the body is null, which probably happens on an HTTP error status or a parse failure, I fall back to "500001" and "网络错误". Putting "1" first in the comparison also covers a null code. dimissLoading still runs on both paths.

The presenter's reuqestError is empty at the moment, so I also make it show msg through getView().showToast. Without that the error would be dropped silently. A test should check three cases: code "1" calls success, any other code passes its message to reuqestError, and a null body gives the fallback values.